The capture-result observer and its save and share helpers carry names that look like synthetic inner-class names, full of dollar signs. They are hard to read, search and reference. Give them plain, descriptive top-level names without changing any capture, save or share behaviour.

In onAttachTransaction, CameraTransaction registers an observer on the capture-result LiveData under the name CameraTransaction$onAttachTransaction$2. That observer keeps the transaction in a field. It builds a save action and a share-dialog action whose class names pile on further $-segments. Each helper keeps an this$0 field typed as the observer and reaches the activity through this$0.transaction. The names tell a reader nothing about what the classes do, and they are awkward to type in searches and imports.

I'm renaming all three to CameraTransactionCaptureResultObserver, CameraTransactionSaveCaptureAction and CameraTransactionShareDialogAction. I'm not folding them back into anonymous classes inside CameraTransaction, because keeping them as separate files keeps that class short. Every reference has to follow: the observe call here, the field and constructor types in both helpers, and the qualified ClassName.this accesses inside the share callback. A test should check that a capture result still triggers save or the share dialog as before. After sharing finishes, refreshMaterial should still run before the fast-capture action.